When the stream-string request gets a non-success HTTP status, the task returns early. No result is broadcast, so callers never learn that the request failed. The HTTP client's connections are also never released. Failures should reach listeners as a flagged error, and connections should always be cleaned up.

Right now ConnectionStreamStringTask logs a warning with the status and URL when the status check fails, then returns null. That return skips everything after the try/catch, including building the broadcast Intent that carries a SessionResult under Session.EXTRA_STREAM_STRING. Whoever waits for that broadcast hears nothing. The exception paths print the stack trace, OR bits into bitmask and fall through, so they broadcast while the bad-status path does not. Nothing calls shutdown on httpClient's connection manager on any path, so connections are probably held until the client gets collected.

Instead of returning, I'll set SessionResult.ERROR_HTTP in bitmask so the bad status goes down the same broadcast path as the exceptions. The result string stays whatever it was before the check, probably null. After the try/catch I'll call httpClient.getConnectionManager().shutdown(). That covers the success, bad-status and exception paths, unlike putting the call inside the try. SessionResult needs an ERROR_HTTP constant that doesn't clash with the existing bits, and receivers should check for it. CheckLoginTask needs the same shutdown. A test should check that a non-success status still broadcasts a result with the ERROR_HTTP bit set.